Tapping a user's phone number on the profile screen crashes the app on devices that have no dialer, such as Wi‑Fi-only tablets. Tapping the number on those devices should not crash the app. Elsewhere, tapping it should still open the dialer with the number filled in.

ViewProfileDialAction.invoke builds an ACTION_DIAL intent with a "tel:" URI from user.tel and hands it straight to fragment.startActivity. When no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the profile screen crashes. On phones this never happens, which is probably why it went unnoticed.

One option is to check first with resolveActivity on the package manager. On newer Android versions that needs package-visibility queries declared in the manifest, or it reports no handler even when one exists. Catching ActivityNotFoundException around the startActivity call is simpler and does not have that problem. Tablets are the case I'm fixing, so the catch just ignores the tap. Showing a toast or hiding the row would need UI changes I'm not making here. A test should check that invoke does not throw when startActivity raises ActivityNotFoundException, and that it still starts the ACTION_DIAL intent with "tel:" plus the user's number.